The resource pack reader and the shared game constants are hard to follow because several names say the opposite of what the code does. The routine that turns bytes read from the pack into readable text is named as if it did the reverse, and its partner is swapped the same way. The index parser also keeps unused locals and a needless string copy. Some constants are misnamed too: the value passed as the pack's size is called a seed, and the weapon bonus tables are called prices and powers. Everything should read correctly, and runtime behaviour must not change at all.

In the pack reader, `parseIndex` reads the 20-byte header and then the raw index, and runs both through `encode`, which adds 127 to every byte. That step turns stored bytes into readable text, so it is really a decode. `findEntry` does the opposite: it takes a plain name and runs it through `decode` so it can be compared with stored keys, which is really an encode. The two methods simply have each other's names. I will swap the names and update the three call sites. Each method body stays as it is, so every caller still gets exactly the same bytes. I am not changing the transforms, only what they are called.

While I am in `parseIndex` I will tidy a few things. `versionID` is declared and zeroed but never used, and `rawIndexData` is never read, so both go. The `new String(...)` wrapped around each element of `indexSections` only copies a string that is already a `String`, so a plain cast does the same job. The running sum `offsetIterator` becomes `dataOffset`, since it is the data offset for entry i. It is still the sum of `entrySizes` for the entries before i.

In the shared constants, `randomSeed` is passed as the second argument to the `PackedResources` constructor, so `packSize` fits better. `weaponPrices` and `weaponPowers` are added to `hero.attack` and `hero.defense` in `upgradeWeapon`, so they become `weaponAttacks` and `weaponDefenses`. `skillDescriptions` holds item effect text and becomes `itemDescriptions`, and `statusMenuItems` becomes `gameMenuItems`. Every reference in the two game screens needs updating, and I should search the rest of the project for other uses of the old names before building.

A test should show that nothing behaves differently. It should load the pack, check that the parsed entry offsets, sizes and data offsets are the same as before, and check that `findEntry` returns the same index for known names. A separate check should confirm that decode undoes encode on arbitrary bytes, which it probably does but I have not verified.